The settings list passes its click and toggle handlers to the dashboard composables as the opaque types s03 and u03, whose meaning is unclear. The rest of the UI code is being moved to the standard Kotlin function interfaces, and this screen should follow. Every row (notifications, widgets, NFC tags, capability lab, battery, permissions, updates, action history) and the ask bar should hand over its handler as a plain zero-argument or one-argument Kotlin function. Behavior must not change. The handler contracts should be readable and consistent with the other screens.

Each row in `SettingsScreenContent.invoke` follows the same pattern. It reads `composerImpl.rememberedValue()`, builds and stores a handler when the cache is empty or stale, and passes that object to `DashboardComposables.IconHeader`. Because `rememberedValue()` returns `Object`, the handler is cast, and today the cast target is `s03`. The ask bar is the one exception. Its remembered value is cast through `KFunction` to `u03` before it reaches `AskBarSection`. Those two names say nothing about what they are. From how they are used, `s03` is a no-argument callback and `u03` is a one-argument callback.

The need comes from the surrounding code. `ComposeContentLambda4`, `DatePickerModeToggle` and `BatterySwapLambda` are moving their callbacks to `Function0` and `Function1`, and `DatePickerModeToggle` and `BatterySwapLambda` are moving their lambda classes from `i13` to `Function2`. The `IconHeader` and `AskBarSection` parameters are probably switching to the standard types too. I still need to check their declarations. If they switch, the old casts here either stop compiling or leave a mismatch between what this screen hands over and what the callee expects.

The fix is to keep every cast but name `Function0` for the `IconHeader` rows and `Function1` for the ask bar, and to add the two `kotlin.jvm.functions` imports. I considered dropping the casts, but the remembered value is typed `Object`, so a cast is required. Keeping a local alias would just preserve the unclear name. For the ask bar I keep the `KFunction` step and change only the outer target to `Function1`. The stored callback is a function reference, and narrowing it this way keeps the existing shape. I don't want to restructure how it is remembered.

The edge case I care about is the runtime cast. Whatever object was stored with `updateRememberedValue` must implement the new interface, or a `ClassCastException` appears the first time a row composes. I need to confirm that each handler class built inside the remember blocks, and the ask bar's callback, implements `Function0` or `Function1` respectively. Cached objects from earlier compositions come from the same construction code, so a single check per row covers them.

Several things stay untouched. The `$changed` masks passed alongside the handlers (3120, 3504, 432, 48) stay as they are. So does the conditional permissions branch with its `startReplaceGroup`/`endReplaceGroup` pairing, the one-time icon builds guarded by `MediaUtils.cachedIconB` and `PassComponents.batterySaverIcon`, and the `skipToGroupEnd` path. Only the type named at each call site changes. Beyond this file, the declarations in `DashboardComposables` and every other caller of `IconHeader` and `AskBarSection` need to use the same function types. The handler classes also need the matching interfaces, probably in files I haven't opened yet.

A test should compose the settings screen and tap each row, checking that the expected handler fires for each. This includes the permissions row, which only appears while the battery permission state needs attention, so the test has to cover both branches. It should also toggle the ask bar and check that the callback receives its argument. A recomposition pass after a state change should confirm that cached handlers are still cast without error. The build itself is the first check that the signatures line up.